Several presenters use numbered placeholder names for local variables, such as file1, bitmap1 and intent1. These names say nothing about what the values hold and make the code harder to read. In the photo record list, the deleted video file should be named for what it is. Behaviour must stay exactly the same.

In PhotoRecordListPresenter, the delete path marks the voice as read and removes the type-10 record for bean.getTime(). It then fetches the file with Utils.getVideoFile, using the SDK uuid and that time, and stores it in a local called file1 before calling delete(). The name gives no hint that this is the video file. The same pattern runs through the other presenters: file1, bitmap1, bitmap2 and intent1 all stand in for values that have plain meanings. I'm renaming the local to videoFile, since that matches the method that produces it. A shared helper or a larger restructuring would go beyond the goal, which is readability with no change in behaviour.

The variable is local and used only in the next statement, so nothing else in this method depends on the name. The order stays the same: the database calls, the file deletion, removing the item from chatBeans and notifying the adapter, all inside the existing try/catch. No new test is needed. Existing tests, if any, should still pass, and the project should still compile. The result of delete() is still ignored, as it is now.